The match model keeps the game's state ("Live", "Scheduled", "Completed", "Cancelled") in a field called endDate, which is misleading. Every reader has to remember that endDate is really the status. I want the field named for what it holds, with no change in behaviour.

Today MatchParser.endDate never holds a date. SeriesMatchesTask, MatchesByStatusTask and both paths in MatchListTask write a status label into it. One path in MatchListTask first maps "In Progress", "Not Started" and "Finished" to "Live", "Scheduled" and "Completed". MatchListFragment2 then scans for the first match whose endDate equals "Live" or "Scheduled" to pick its scroll position, falling back to DEFAULT_POSITION. MatchAdapter picks the status text from the same field. startDate sits next to it, so a reader would expect an end date, which makes the name actively confusing. A pure rename to status is the smallest fix. Adding a second field or an enum would change more code than the problem needs.

Because the field is public, every reader and writer must move together: the four task assignments, the adapter's comparisons, the fragment's loop, the comments that mention endDate, and the assertions in MatchListTasksTest. Other uses of endDate elsewhere in the project still need a search. The tests should keep pinning "Live", "Scheduled" and "Completed" on the renamed field.